The view binding classes look up child views through a project-local helper, ViewFinder, and not through the view-binding library's own child lookup. Generated-style bindings such as ViewHolderBinding should resolve their children the same way the standard view-binding library does. That keeps them consistent with the rest of the binding code, and the project no longer depends on a hand-rolled lookup.

ViewHolderBinding's bind method walks a labelled missingId block. It sets id for each expected child, titleView, imageView, footerLayout and subtitleView, and fetches each with ViewFinder.findViewById(rootView, id). On null it breaks out so the exception reports that id. The root is cast directly to LinearLayout for contentLayout rather than looked up. Swapping the lookup for androidx.viewbinding.ViewBindings.findChildViewById keeps the same shape: it returns the typed view or null, so the null checks, the break and the order of lookups stay as they are. Which missing id gets reported stays the same. I'd rather use the library call than keep or extend ViewFinder, because the other binding classes are moving to the same call. Some sibling bindings also use ViewFinder.findViewById and one uses a ViewFinder.find variant with casts, so this is a broad sweep. Once nothing references ViewFinder, it probably can go, but I still need to check for callers.

I only need the import and the four call sites here. The cast of the root stays untouched. A test should inflate the layout and bind it successfully. It should then bind a root missing one child and assert that the reported id is the first missing one in lookup order.